The dialog and list callbacks across the parts screens use meaningless parameter names. Some listeners take `arg1`, others take `i`, `l`, `argO`, `argl`, `arg2` or `arg3`. That makes handlers like the box-type picker harder to read, because `itemsBoxtype[i]` doesn't say what the index is. The parameters should carry the names Android's own interfaces use, such as `which`, `position`, `id`, `parent` and `view`, and the naming should be the same in every activity. Behaviour must not change. Every dialog should still dismiss, navigate or record the selection exactly as it does now.

In this activity, every confirmation and error dialog is built the same way: an AlertDialog builder with a "确定" negative button whose anonymous DialogInterface.OnClickListener takes `(DialogInterface dialog, int arg1)`. Most of these handlers only call `dialog.dismiss()`. The save-success handler also calls `finish()`, and the login-timeout one calls `PopupUtil.jumpLoginActivity(ActivityPartsCollectScanFree.this)`. None of them reads the integer argument, so `arg1` has no bearing on behaviour. It is only a poor name. The other activities show the same habit under different names. Examples include `i` in the box-search and label dialogs, `i` and `l` in onItemClick, and `argO`/`argl`/`arg2`/`arg3` in a spinner's onItemSelected. That last group is hard to read because O/0 and l/1 look alike.

The cause is that each file uses its own placeholder names for the listeners, and they are not aligned across files. The fix I want is to rename each parameter to the name the Android interface itself documents. That means `which` for DialogInterface.OnClickListener, `parent, view, position, id` for AdapterView callbacks, and `parent` for onNothingSelected. These names already describe the values, so anyone comparing a handler with the framework docs sees the same vocabulary. I considered a shorter local convention, such as keeping `i` everywhere or using a project-specific abbreviation. I rejected it because it still hides meaning and differs from what the IDE suggests when it generates an override. I also considered pulling the repeated dismiss-only listener out into a shared helper, since this file repeats it many times. That change is bigger and touches control flow, and I want this pass to be a rename only, so I'm leaving the duplication alone.

The main thing to be careful about is a parameter that is actually used in the body. In the single-choice box-type listeners in ActivityPartsPrintLabelDetail and ActivityPartsReceiptScanDetail, `itemsBoxtype[i]` must become `itemsBoxtype[which]` in the same edit, or the code won't compile. I also need to check that a new name doesn't shadow a field or local that the body relies on. Renaming to `view`, `parent` or `id` inside an activity could hide a member with that name, so I'll check each body for such references. The bodies I'm touching are either empty or use fields such as the spinner or the box-type fields, the dialog parameter, or calls such as `finish()`, so I expect no conflict, but I'll still verify each file. The first DialogInterface parameter stays `dialog` here and `dialogInterface` elsewhere. I'm not standardising that name in this pass.

The same rename has to go into the other parts activities: box search detail, print label detail, receipt scan detail, and probably more with the same dialog pattern. Otherwise the codebase stays mixed. I'll search for remaining `arg1`, `argO` and `int i)` listener signatures to catch any I miss. The existing comments about splitting "box#qty" stay as they are, because the logic they describe doesn't change.

For testing, the point to pin down is that behaviour is identical. Choosing a box type in the single-choice dialog must still set BoxtypeSelected to the tapped entry, and confirming must still split quantity and box type as before. The save-success dialog must still dismiss and close the activity, and the timeout dialog must still route to login. A compile plus a quick manual pass through these dialogs should be enough, because the only thing that changes is the parameter names.